Two issues in the become-expleader order screen. After an Alipay payment succeeds, the screen still shows an error message carrying the result status before the success flow runs. The activity also stays on the EventBus after it is destroyed, which leaks it and leaves stale subscribers. Only failed payments should show an error, and the activity should stop receiving events once it is gone.

In the Alipay result handler, showError(resultStatus) is called right after getResultStatus() and before the check against "9000". So a successful payment also puts up an error before showSuccessAndExit runs. I'll move that call into the non-9000 branch, next to the "支付失败" toast. Then success goes straight to the exit path and any other status still shows both the error and the toast. I'm keeping showError instead of dropping it, because the raw status is probably useful when a payment fails.

Separately, the activity registers with EventBus, probably in onCreate; I should confirm where, and that it happens exactly once. Nothing unregisters it. I'll add onDestroy that calls unregister before super.onDestroy(). If registration can be skipped on some path, unregistering something not registered may throw, so I'll check that. A test should confirm that a "9000" result never calls showError, that a failed status does, and that no subscriber for the activity is left after it is destroyed.